Fragment-based screens handle the Back key with their own private copy of the logic, separate from the Back handling that ordinary screens share. I want both kinds of screen to get Back from one common place, so the behaviour stays identical and only one copy needs maintaining.

Today BaseSherlockFragmentActivity overrides onKeyDown. On KEYCODE_BACK with a repeat count of 0 it calls its own backKeyCallBack, which simply calls finish(), and returns true. The class overrides finish() so that it ends the top page: the previous fragment comes back, and with one or no fragment on the stack the screen finishes. This duplicates the Back handling that BaseSherlockActivity provides. It exists only because KingDomFragmentActivity extends SherlockFragmentActivity directly. I could keep two copies in step, but it is cleaner to make KingDomFragmentActivity extend BaseSherlockActivity and delete the local override and callback.

I still need to confirm three things. BaseSherlockActivity's backKeyCallBack should probably end in finish(), so the fragment-popping override still runs. It should keep the same repeat-count check. And ISubTabView, which KingDomFragmentActivity no longer lists, should still be implemented up the chain. Subclasses that override backKeyCallBack must still compile against the inherited method. Tests should cover three cases: Back with two fragments returns to the first, Back with one fragment finishes the screen, and repeated key events do nothing extra.